Interstitial events currently go to an older callback type, not the app's own ad callback. Screens should get a dismissal when an interstitial closes or fails to show, so they can move on. Each show request should complete exactly once and never hang.

Today FullScreenCallback calls onComplete on the adcore AdCallback in two places: when the ad is dismissed, where it then goes on to clear the shared InterstitialManager state, and when the ad fails to show, where it first logs the error. Screens implement the app.subscription AdCallback instead, whose methods are onAdDismissed, onAdLoaded and onShown. So I am switching this class to that interface and to the AdErrorWrapper from wrappers. Both the dismiss path and the error path will call onAdDismissed. The interface has no separate failure method, and a screen only needs to know that it can continue.

PreloadCallback, ShowInterstitialRunnable and InterstitialManager all have to move to the same interface in the same step, or the build breaks. While doing that, I am fixing two ways a caller can be completed wrongly. A load failure will only complete the caller if it is waiting on that load. A waiting caller will be completed right away while ads are blocked. A test should count calls and check that onAdDismissed fires exactly once, on a normal close and on a show failure.